The channel preview composables still read channel availability the old way, through a function-style accessor and a standalone helper that takes the availability value as an argument. Other screens already read it as a property and ask the value itself whether it is available. The preview code should use that same form so the module builds and every screen has one consistent way to derive availability.

In ChannelPreviewItem, DataEdit and ChannelPreViewWaveDiagram, availability comes from channelParamWrapper.isChannelAvailable() observed as state. DataEdit and the wave diagram then pass the emitted value to a free isAvailable(...) helper and fall back to false when the value is null. Elsewhere, such as the sequence title/spinner composables, isChannelAvailable is already read as a property, and the pulse idle-level spinner already checks availability with the receiver form value.isAvailable(). The preview code is out of step with that, so I am moving these call sites to the property and the receiver call rather than keeping a function wrapper alive for them. Two parallel accessors would only invite the same drift again. The conditional-pulse title/edit composables and the menu list classes need the same treatment, and any remaining isChannelAvailable() calls, such as the one in PrbsSampleRateTitleAndEdit, still need a look.

One subtlety: inside run, the local val being declared is itself named isAvailable. So I write this.isAvailable() with an explicit receiver to make sure the extension on the availability value is what gets called. Behaviour should not change. A null value before the first emission still yields false, so the field starts dimmed, and ChannelPreviewItem keeps its own handling of the pair. A test should pin down that null dims these composables and that an unavailable value disables the click.